The payment-closing routine in the Ingenico printer class (SessionClosePayment) is hard to read and review because its local variables have meaningless names such as paymentReceipt2, sessionEntity2, totalPrice2, roundToCents5, roundToCents6, substring2 and n2. The names do not say which total belongs to the session and which to the receipt, which value is the cash amount and which is the overpayment, or what the number parsed from the unique ID means. I want the locals given descriptive names so the method's intent is obvious, with no change in behaviour.

The method builds a receipt from the ticket and looks up the table entity by the receipt's table ID. It picks the session matching the ticket's local ID, falling back to the table's main session, and returns early if the table or session is missing or the session is already closed. Then it wraps the receipt in a completed ReceiptEntity and compares totals. If the receipt exceeds the session total, it reduces the cash payments by the difference. Finally it derives a number from two bytes of the unique ID, sets the session code, adds the receipt, marks the session paid, closes it, optionally queues a payment receipt print, and saves.

The logic is fine. The problem is that most locals carry a mechanical name with a numeric suffix or a name that only repeats the call that produced it. "totalPrice" and "totalPrice2" hide which is the session total and which the receipt total, and that is exactly the subtraction order that decides whether cash gets reduced. "roundToCents5" and "roundToCents6" say nothing about being the rounded cash price and the excess. The existing comments already explain the meaning, with the 120.00 against 115.00 example and the "1A"/"02" byte swap. The names should carry that meaning too.

So this is a rename of locals only. paymentReceipt2 becomes paymentReceipt and sessionEntity2 becomes sessionEntity, since there is no first variant in the method to tell them apart from. totalPrice and totalPrice2 become sessionTotal and receiptTotal. roundToCents5 becomes cashPrice and roundToCents6 becomes excess, so the condition reads "excess greater than zero" and the cash reset reads "cashPrice minus excess". The two substrings become lowByte and highByte, matching the comment that bytes 16 and 17 are swapped. The parsed integer becomes zNo. Its only use is createSessionIdWithZone, so it is probably a Z or zone number, though that helper still needs a look to confirm the name fits. I am not changing control flow, extracting helpers, or reworking the excess calculation. Mixing a behavioural change into a readability pass would make the review harder, and the existing comments already document the current behaviour.

The edge cases must come through unchanged, and a pure rename guarantees that as long as every reference is updated consistently. The excess check stays strictly greater than zero, so equal totals leave cash alone. The substring bounds stay 32..34 and 34..36, so a unique ID shorter than 36 characters still throws before the session is closed, as the comment warns. The early returns on a missing table, a missing session or an already-closed session stay where they are. The order of closing the session before saving also stays.

Nothing outside this method needs to change. All the renamed names are method locals, so no other class can refer to them. The `final` modifiers stay on the same variables in case anything captures them further down. I need to make sure no reference to an old name survives, for example in the log messages that print the table ID or the session, and that none of the new names shadows a field. The field this.ticket is used alongside the parameter ticket, and that distinction stays as it is.

Tests should pin down the behaviour so the rename is provably neutral. A receipt total of 120.00 against a session total of 115.00 with 50.00 cash should give cash of 45.00. Equal totals should leave cash untouched. A unique ID with "1A" at 32..33 and "02" at 34..35 should pass 538 into the session code. An already-closed session should end up with no second receipt. Those tests should pass both before and after the rename.